The group question screens have retry and sending states, but code using StemFragmentBinding cannot reach those views, because the binding exposes no field for them. Callers need to toggle the retry and sending states without breaking layouts that lack these views.

StemFragmentBinding takes its views as positional constructor arguments. The Javadoc already warns that with 23 views passed by position, any reordered or added parameter must match the subclass exactly. Adding retry and sending groups as new parameters would mean changing every subclass call and risking a silent misassignment between two Group arguments. Instead, I look them up in the constructor with _root.findViewById using R.id.retry_group and R.id.sending_group, and store them in public final Group fields. The constructor signature stays as it is. The sibling bindings (GroupingLayoutBinding, MultipleChoiceSessionBinding, NumericKeyboardScreenBinding) get the same pattern, so callers see one shape across them.

The edge case is a layout inflated into this binding that has no such ids. findViewById then returns null, so the fields are nullable, and I document that. Callers must null-check before setting visibility. A test should inflate a layout that has both ids and check that the fields are non-null and point to the right views. It should also inflate one without them and check that both fields are null and nothing crashes.